The printing-jobs test checks the wrong moment for the pole display. It sells a coffee in one step and only afterwards reads the Epson line-display journal to look for the "given cash" and "change" lines. The display always shows its latest text, and what a customer sees while the cashier is still at the cash screen is what matters. The check should confirm that the tendered amount (5,00 €) and the change (2,50 €) reach the display while the checkout is still open, before the sale is finished. It should also allow for the display updating asynchronously.

Right now the test gets its transaction id from sellCoffee(home), which runs the whole sale in one call. Only after the drawer-kick wait does it read epson-linedisplay.txt, replace non-breaking spaces, and assert that the DisplayGivenCash and DisplayBackCash strings are in it. The journal does keep history, so the assertion may pass today. But it only proves the text was written at some point. It does not prove the cash and change were on the display while the cashier was on the tender screen, before finishing the sale moved the display on. The assertion is also one-shot with no wait, so it relies on the display writes having already landed by the time the drawer check passes.

I want to drive the sale in steps with SaleFlow: addProduct for "Getränke"/"Kaffee", then checkout, selectPayment with CheckoutTransactionPayment.CASH, and tender "5.00", asserting that tender returns true. With the checkout still open, I poll the journal with AppHarness.waitFor for up to 10000 ms until both the given-cash and change strings appear. Only then do I call SaleFlow.finish(checkout) and pass the result to transactionId. I keep the sanity checks that the formatted strings themselves contain "5,00 €" and "2,50 €", so a resource change that drops the amount fails loudly rather than matching trivially. I turn the display reader into a lambda so each poll reads the file again. The replace of '\u00a0' stays, because the currency formatting probably uses a non-breaking space.

I chose this over keeping sellCoffee and simply adding a wait afterwards, because that would still check state after finish, which is the gap. Once nothing uses the sellCoffee import, I drop it and import CheckoutTransactionPayment. The later checks stay as they are: the TSS QR code prefix "V0;", the drawer kick, the "2,50" presence, and that "Kaffee" is not printed while AutoPrint is false.

One edge case is timing. Display writes are probably asynchronous, so polling is the right tool. I leave the assertion message as display(), so a failure shows what the journal actually held.